The cart, product and scanner code names its id parameters wrongly. In CartAdapter, getPosition and removeItem take a "productId" that is actually compared against CartItem.getId. Other callers mix up product, variant, line-item and list ids in the same way. Give every parameter a name that says which id it holds, so callers stop passing the wrong one.

In CartAdapter, getPosition(long productId) walks the items and skips null slots. It returns the first position whose CartItem.getId equals the argument, or -1. removeItem(long productId) feeds that result into the int-position removeItem when it is in range. So the value is a cart item id, not a product id, and the name invites callers to pass a product id. I'll rename the parameter to cartItemId in both methods. The comparison, the null skipping and the -1 result stay as they are, and the Javadoc already says it compares against CartItem.getId.

This is a rename only, so no behaviour changes and Java call sites need no edits. The same confusion runs through related code, and I'll fix it together. ProductPresenter's add-to-cart tracking looks up by variant id. CartFragmentPresenter.onRemoveItem should take productId and variantId. The wish-list dialogs take added and removed, not oldName and newName, and productId and variantId, not listId and productId. I still need to check each caller's argument order against the new names. A test should confirm that removeItem by cart item id removes the matching row and that an unknown id leaves the list alone.